In the sauce-editing screen, the field that remembers which action label is currently selected is called `pendingPosition`. It never holds a position, though. It holds the string resource id of the pressed action label, or -1 when nothing is selected. The comments around it even say it holds a string id. Anyone reading the dish-name formatting code is led to think it indexes into a list or grid, and that invites wrong edits. Please give the field a name that says what it holds, and keep the comments in step. Behaviour should not change at all.

Right now `pendingPosition` is a private int in the activity, starting at -1. Together with `pendingView` it tracks which action label the user has highlighted. In `selectActionView`, each branch that matches the pressed view sets the selected background, stores the view in `pendingView`, and assigns `stringResId` to `pendingPosition`. The other labels (no_need, turn_to, add, little, only and reduce) have their backgrounds cleared. Later, in the code that builds `modifyAdd` and `modifyAddProtect`, a check of `pendingPosition != -1` decides whether an action is pending. If one is, the text of `pendingView` wraps the dish name. After that, `pendingPosition` goes back to -1 and the view's background is reset.

The field has a misleading name. The comment on the field already says "string resource id of the selected action", and the doc comment on `selectActionView` says it records the pressed label's string id. Nothing ever stores an index in it. "Position" suggests a grid or adapter position, which fits badly in an activity built around menu grid items. A maintainer could fairly try to use it as an index or compare it with a position. Giving it a name that matches its contents removes that trap.

I am choosing `pendingActionResId`. The "pending" prefix matches `pendingView`, and the `ResId` suffix matches the `stringResId` parameter it is set from. One other option would be to stop storing the id and test `pendingView != null` instead. That changes logic, though. `pendingView` is not nulled when the state clears; it keeps pointing at the last view so its background can be reset. So the null check would not mean the same thing. Another option would be to store the id from `actionResId` instead. That changes the value held and is outside a rename. I keep the -1 sentinel and every assignment exactly as they are. Only the identifier and the two comments that mention it change.

All the places that use it fall in this file: the declaration, the six branch assignments in `selectActionView`, the pending check, the reset to -1, and the two comments. Since the field is private, nothing outside the class can refer to it. I still want a quick project-wide search for the old name in case a resource or another class mentions it in text. I also want to confirm that no saved-instance-state key uses the string "pendingPosition". If one did, renaming the key would matter for restored state, but that would be a separate decision.

There are no real edge cases here, because the value flow stays the same. The sentinel stays -1. A string resource id is never -1, so the check keeps working exactly as before. The per-dish clearing still happens once the label text has been applied.

Because this is a pure rename, existing behaviour is what a test should pin down. Pressing an action label and then adding a dish should produce a name that uses the label text. The label's "+" or "-" handling and the swap of commas for spaces should still apply. Adding a second dish without pressing a label again should leave that second name unchanged, which shows the pending state resets after one use. If the project has no UI tests for this screen, a compile plus a manual run through those steps is enough.